The long-click handler for chat items does not match the emoji holder's current API. It still calls the holder's old preview-view accessor, so it is out of step with the renamed accessors used elsewhere. The emoji case should pass the holder's preview view to the listener under its current name. The unused local in the gif case should go as well.

ChatItemLongClickListener switches on a case index. For emojis it calls the listener with the emoji, the view attributes of the holder's preview view, and FALSE. It returns false when no listener is set. The emoji holder's accessor is now named getEmojiPreviewView, so the call to getPreviewView has to follow it. Related code is being moved to new names in the same way: the video holder's preview image becomes getVideoPreviewImageView. Behaviour stays the same. The listener still receives the holder's preview view, not the pressed view, and the false fallback stays. I am only renaming the call. I am not adding an alias to the holder, because that would keep two names alive.

In the gif case, gifViewType is read from BaseGifHolder.ZERO and never used, so I am dropping it. The other unused constant reads in this switch should also get a look. A test should long-press an emoji item and check two things: that the listener gets the attributes of the emoji preview view, and that the method returns false when no listener is set.